When I pick a different grade or category of study on the join-to-school profile screen, the class dropdown refreshes for the new category, but the screen keeps its old idea of which category is chosen. Whatever reads that value later, probably the save and validation path, works from stale data, so the saved profile can pair a class with the wrong category. The chosen category should always match the last selection. The screen also needs to keep building after the Material components library moves on, since the end-icon tint code no longer compiles cleanly.

The item-click subscription on actGradeOfStudy maps the click to the selected item's text. It then calls getGradeLevel with that text, enables tilClassLevel, and clears the class text, because the old class may not exist in the new category. It never stores the selection in schoolCategory. Whatever set schoolCategory first, probably initView when it prefills the category before setupValidationReactive runs, is what stays there for the rest of the session. The class list follows the new category, but the remembered category does not.

The fix is to assign schoolCategory from the selected text in the same subscriber, ahead of getGradeLevel. Setting it first means anything getGradeLevel or the later validation streams read sees the new category. I could instead read the category back from binding.actGradeOfStudy's text wherever it is needed. But the activity already keeps schoolCategory as its source of truth, and spreading text reads around would duplicate state rather than fix it. The map step already hands me the exact string the user picked, so assigning it there is the smallest correct change.

Edge cases: if the user reselects the same category, the assignment rewrites the same value and the class is cleared as before, which is no worse than today. I should check every place that reads schoolCategory, such as the submit payload and any validation combining category with class. A stale value there may have been masking other bugs that will now surface. I also need to confirm that setting it before getGradeLevel does not trigger a duplicate fetch through some other observer.

The other need is compilation. Each focus listener for grade, class, province, regency, school list, user status and gender sets the end-icon tint by assigning to endIconTintList as a Kotlin property. That only works while TextInputLayout exposes a getter matching setEndIconTintList. With the Material version the project is probably moving to, the property-style assignment no longer resolves. So I'll call setEndIconTintList explicitly with mainColorState on focus and otherColorState on blur. Behaviour stays identical, and the text colour changes between mocoColorPrimary and colorText are untouched. The bare companion object also gets explicit empty braces. It is equivalent, but it reads more clearly and avoids style-check complaints.

Other files likely change alongside this: the dependency version in the build configuration, and any other screen using the same property syntax on TextInputLayout. Those need a search for endIconTintList assignments so the whole module compiles, not just this activity.

For tests, the key behaviour to pin down is that after an item click on the grade-of-study field, schoolCategory equals the clicked item's text. The class field should be enabled and empty, and getGradeLevel should receive that same value. A second test should open the screen with a prefilled category, pick a different one, and trigger whatever builds the submission. The submitted category must be the new one, not the prefilled one. For the tint change, a simple UI check that focusing and blurring each field flips the end icon tint between the two colour states is enough to confirm nothing regressed.